The codebase is full of explicit casts to types the compiler already knows. Examples are (String) on values read from maps typed String to String, on Map.Entry keys and values, on typed iterators, and on generic getters that take a Class argument. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury the useful ones. I want these redundant casts gone throughout the project, including the remote object handler's reads of extObjId, object and realm and its parameter XML building. Behaviour must stay exactly the same.

In this handler, values come out of action.getNameValues() in several places. These are extObjId in the read path and in handleCreateOperation, realm when building the modifyobject request, and object in handleUpdateOperation. Each is cast to String. The loop that writes the rde-rd:param elements also casts entry.getKey() and entry.getValue() to String before passing them to StringEscapeUtils.escapeXml. The plain assignments to String variables only compile without a cast if getNameValues() returns a map whose values are already declared as String. The loop also compares entry.getKey() against action.getUniques(). That suggests the entries are typed String-to-String as well, so the casts are probably redundant. I still need to check the declared return type of getNameValues() and the loop's entry type before relying on this.

If the map's values really are declared as String, dropping a (String) cast changes nothing at runtime. Erasure means the compiler inserts the same checkcast for the assignment anyway. For the escapeXml arguments, the cast's only effect at compile time is to pick the String overload. A typed entry selects that overload already. The null and ClassCastException behaviour are identical, so there are no new edge cases. A missing extObjId still comes through as null, just as it does today. The one thing that could bite is a raw or Object-typed map. In that case removing the cast would fail to compile, since escapeXml takes only a String argument. The compiler is the real guard here, and I will only remove casts it confirms are redundant.

I'm choosing plain removal rather than tightening signatures or adding helper accessors. The types are already correct. The task is purely cleanup, and anything more would widen the change for no gain. The same sweep covers sibling classes: the typed getValue(name, Class) accessors in the processing contexts, the comparator's getKey(), typed iterators over content IDs and placeholder names, and the OPERATOR_LIST lookups. I'll leave a cast in place where the source is genuinely raw, such as a raw Iterator or Enumeration, where it is still required.

Testing needs nothing new in behaviour. What should hold is that a clean build produces no redundant-cast warnings for these spots. The existing tests around request building should keep producing byte-identical XML for the read, create and update paths. A check on the param XML with an escaped special character in a key and a value would confirm the same escapeXml overload is still used.